The root layouts of several activities, WidgetPanelActivity11 among them, are given generic ViewGroup.LayoutParams after setContentView. The content frame they sit in is a FrameLayout, so the params should match the frame. Each root should still fill it in both directions.

Right now, after setContentView(linearLayout), I build a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions and pass it to setLayoutParams. That replaces the params the root got when it was attached. The root's parent is the window's content frame, a FrameLayout, so generic params do not match the parent's own type. The comment also says that plain params carry only width and height, which is misleading. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values. I'll keep the local variable typed as ViewGroup.LayoutParams because setLayoutParams accepts that type. The comment will describe these as the content frame's params.

The same pattern repeats in other activities: WidgetsActivity2, WidgetsActivity11, ViewShowcaseActivity, ColorLayoutActivity and more. I'll make the same edit in each so they stay consistent. Each file that doesn't already import FrameLayout probably needs that import. A check should confirm that the root still fills the content area in both directions and that its params are now a FrameLayout.LayoutParams.